In the self-test tree list, rows at level 1 and deeper get their special backgrounds, but rows at other levels (level 0, and anything below 1) keep no background of their own. Because list rows are recycled, a top-level row can end up showing the top or list background left over from whatever deeper node last used that view. Such rows should always show their normal inflated background, whichever view they reuse.

In getView, the ViewHolder pattern reuses convertView, and the background of the RelativeLayout RL is set only when node.getLevel() is 1 (top_bg_self_testing) or greater than 1 (list_bg_self_testing). For any lower level nothing is set. So when a recycled view that last showed a deeper node is bound to a level-0 node, the old drawable stays on it. The comment even says other levels "set none", and that is exactly the bug: doing nothing is not the same as resetting.

My fix is to add an else branch that restores a known background. Passing null or a fixed resource would guess at what the layout defines. Instead, when the view is first inflated, I capture RL.getBackground() into a new Drawable field on ViewHolder (which needs the Drawable import) and put that back in the else branch. This keeps whatever the XML gives zixuanzhishidianItemRL, including none. I also reword the comment. One caveat is that the captured Drawable instance is only ever set back on the same view it came from, so sharing its state is not a concern. A test should scroll or rebind a row from a deeper node to a level-0 node and check that its background equals the originally inflated one, while levels 1 and deeper keep their specific drawables.